The user list adapter in access control draws each person's avatar with the round image widget from the velvara UI package. Other screens are moving off that package onto the shared common library. This list should draw avatars with the common library's corner image widget, so the access-control screens no longer depend on the old widget.

Right now UserListAdapter's view holder declares avatarView as a RoundImageView and casts the result of findViewById(R.id.image_user_icon) to that type. Nothing else in the holder needs the round widget's own API. The avatar is only a target for image loading, and the file already imports Glide. So the smallest move is to swap the import to com.mm.android.commonlib.widget.CornerImageView and change both the field type and the cast. Wrapping the new widget or keeping both types around would add nothing.

The main risk is the cast. The item layout that defines image_user_icon probably still names the old RoundImageView class. If so, the new cast throws a ClassCastException the first time a row's view holder is created. That layout XML has to switch to the corner view in the same change. I also need to check whether the corner view needs extra attributes, such as a radius, to look round rather than square. A test, or a quick manual check, should inflate a user row and confirm the avatar casts cleanly and loads through Glide with the expected shape.